The phone verification screen no longer matches the rest of the onboarding code. The action types it sends have been renamed, and the shared app theme has moved to the Zalnevia passenger theme, so the screen has fallen out of step. Several taps are also routed wrongly. "Resend code" sends an empty OTP completion. "Edit number" reports that OTP entry is done. The bottom sheet's main button triggers a resend. Each control should send its own distinct action so the view model can respond correctly, and the screen should use the passenger theme like its sibling screens.

Right now this screen wraps itself in the old `AppTheme` import and speaks to the view model through `VerificationAction`. Back navigation sends `GoBack` when `uiModel.navigateBackOnExit` is true, and otherwise pops to start. Both OTP input variants report completion with `OtpComplete`: the one with `otpPrefixInfo` and the plain six-cell one. Three other controls borrow unrelated actions. The resend row's `noRippleClickable` sends `OtpComplete("")`. `invokeEditPhoneNumber` sends `EnterOtpDone`. The bottom sheet's primary button sends `ResendClick`. The screen gets by only because the receiver guesses intent from overloaded signals.

The action set now has explicit members. Completion becomes `OnOtpComplete`, and there are dedicated `OnResendCodeClick` and `OnEditNumberClick`. Back becomes `GoBAck`; the casing of that name is odd, but it is what the action type declares, so I match it. For the sheet, the primary button should send `MarkDormantClick`. The view model now deals with linked accounts, so that sheet is probably about marking an account dormant rather than resending. I could keep the old overloaded signals and decode them in the view model. But an empty OTP meaning "resend" is fragile, and the renamed type forces every call site to be touched anyway. Giving each control a named action is the cleaner option.

For the theme, I alias `ZalneviaPassengerTheme` as `AppTheme` in the import. That keeps every `AppTheme { }` call site unchanged, as the other screens do. There are some edge cases. If the view model used to special-case `OtpComplete("")` as a resend, that branch is now dead, and I need to check that `OnOtpComplete` with real input is unaffected. The doc comment on `invokeEditPhoneNumber` still speaks of `EnterOtpDone` and needs a look. Whatever handled `EnterOtpDone` and `ResendClick` before also needs checking, to confirm the new actions land in the right place.

Tests should check that a resend tap emits `OnResendCodeClick` and never an OTP completion. Edit number should emit `OnEditNumberClick`. Both OTP variants should emit `OnOtpComplete` carrying the typed code. The sheet's primary button should emit `MarkDormantClick`. Back should emit `GoBAck` only when `navigateBackOnExit` is set, and otherwise call `popToStart`.